The screen-navigation events in MechanicalViewModel live under a sealed class named ScreenEvent2. The "2" suffix means nothing and makes every use site look like a leftover duplicate. Please rename it to a plain ScreenEvent and update every place that emits or observes these events. This is purely a naming cleanup, and navigation behaviour must not change.

Right now ScreenEventObserver implements a function type over MechanicalViewModel.ScreenEvent2. It branches on three objects. OpenTruckSupport sets MechanicalOptionsFragment as the root. ShowConfirmation pushes PlaceListFragment and ShowHelpScreen pushes PlaceDetailFragment. Anything else is ignored. The suffix is just a naming wart, and nothing in the sealed hierarchy needs it. I'm renaming the class itself rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

The rename is mechanical, and the compiler will catch any stragglers. Besides the observer's supertype, the invoke parameter and its three is-checks, I also need to update several other places. These are the screenEvents LiveData type in the view model, OpenTruckSupportCallback, EffectObserver, PlaceListFragment and UserLocationBottomSheetDialog. ConfirmLocationViewModel.LocationState2 has the same suffix, but it is a separate type and out of scope here. For tests, the existing mapping should still hold after the rename: each of the three events triggers exactly its current fragment call.